In dine-in ordering, tapping an item option that has nested choices does nothing except save the tapped view for accessibility focus. The nested choices never open, so diners cannot pick or edit them. Tapping such an option should open its nested choices for selection or editing.

Right now productModifierSelected applies the selection directly when the option has no nested modifiers, or when it is already selected and we are not editing. In every other case it only calls listener.saveFocusView(view) and stops, so nested categories are unreachable. The fix is to also open the nested screen in that branch through BYODItemNestedModifierActivity.show. I pass the option, its category and the current selection from getSelectedModifierWithId. I pick RequestCodeNestedModifierEdit when editing and RequestCodeNestedModifier otherwise, so the result handler can tell the two cases apart.

That activity has its own problems to fix alongside this. show launches ProductNestedModifierActivity, the order-ahead screen, rather than itself. Its initViews also calls modifiersLayout.attachHost without first assigning modifiersLayout from R.id.itemModifiersLayout, so that field needs a look as well. A test should drive dine-in ordering with an option that has nested choices. It should check that tapping the option starts the nested activity with the right request code and that the order still reaches confirmation.